An attachment button (type 89) on a form does nothing useful yet. Reading its files throws a "GAP" error, and the button is not treated as an image component. When a user attaches files and exports the report to PDF, those files should appear as file attachments on the page. Each file should keep its name, description and MIME type, in the order attached.

Today ImageShape keeps a private attachmentSource field that is always empty, and getAttachments simply throws UnsupportedOperationException. ImageShape3 extends BaseShape, so it has none of this. The files belong to the button's value, so a stored field is the wrong place for them. I'm dropping the field. The base getAttachmentSource returns "" because a plain image picker holds no attachments. ImageShape3 becomes a subclass of ImageShape and overrides getAttachmentSource to return getValue(). It also gets a copy constructor and a copy override so it survives being copied. hasNoAttachments has to go through getAttachmentSource, or the override would be bypassed.

getAttachments parses the source as a JSON array. For each object it builds an EmbeddedFile from "data", "filename", "description" and "mimetype", using optString so a missing key gives an empty string rather than an error. A blank source returns an empty list. Malformed JSON still throws, which is probably acceptable for now. The DocumentLoader's applyLinkedValues also needs filling in, so the other laid-out copies of the button with the same key and type get its value. The test should export a PDF from the sample with an added button whose value holds a Base64 text file. It should check that the page carries a file attachment annotation with the right name and bytes.